With a second finger on the screen, the pull-to-refresh list misbehaves. Touch events from the extra pointer are treated as a finger lift, so the header resets or refresh fires mid-gesture. Multi-touch should leave the drag intact, and only a real lift or cancel should end it.

In the touch handler, XListView switches on ev.getAction(). For pointer events that value carries the pointer index in its upper bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP never match ACTION_DOWN or ACTION_MOVE. They fall into the default branch instead. That branch is written as the end-of-gesture path: it sets mLastY to -1 and, if the header is taller than mHeaderHeight, may start a refresh and reset the header. So a second finger landing or lifting acts as though the gesture had ended.

I'll switch on getActionMasked() so the action comes out clean. I'll also replace default with explicit ACTION_UP and ACTION_CANCEL cases, because the masked pointer actions and anything else unexpected would otherwise still fall into default. Pointer events will then skip all three cases. mLastY uses raw Y, so the next move after a pointer change may jump a little. That is acceptable for now.

A test should check two things. Adding and lifting a second finger during a pull must neither trigger refresh nor reset the header. A real up or cancel must still do both.